Several adapters and dialog fragments still expose their callbacks and display options only through Java-style setter methods, such as setOnItemClickListener, setContent or setSearchName. Kotlin callers therefore use setter calls where idiomatic property assignment would read better. We want these components to expose their listeners and options as plain Kotlin properties, and every caller to assign them directly. This keeps the codebase consistent as it moves to Kotlin. Runtime behaviour must not change.

In DrugStateStoreDialogFragment, the drug-state and drug-store adapters get their click handlers through setOnItemClickListener calls that take a lambda. The standard-tips confirmation dialog is configured through setContent, setSubContent, setLeftBtnText, setRightBtnText and setOnRightClick. The adapters and StandardDialogFragment are probably being turned into Kotlin classes with public var properties. If so, these setter calls either stop compiling or read as leftovers. I'll assign onItemClickListener, content, subContent, leftBtnText, rightBtnText and onRightClick directly. The lambda bodies stay exactly as they are: clearing the other selections, switching through switchDrugStatus, and showing the dialog with childFragmentManager.

I could keep thin setter wrappers for compatibility, but that keeps two ways to do the same thing. Callers in other files, such as the ailment and template screens, are being moved to property assignment at the same time. One caution: a property typed as a function needs the lambda's parameter count to match. The store adapter's lambda takes three parameters (position and two ignored). The state adapter's takes only the implicit it, so each type has to line up with its adapter's declaration, which I still need to check. The HTML in the content string has to survive unchanged. A quick manual check should confirm that tapping items still gives single selection, and that the standard dialog shows the same text and only switches on the right button.